The login and security settings screen reads and writes the global preferences through single-letter calls: q(), v(), b(), d() and a(). Nobody reading the activity can tell which preference each call touches without opening the preferences class. The screen has three checkboxes: remember username, save on device, and save using Smart Lock. We want the screen to use descriptive preference accessors so it is clear that these boxes drive the remember-username flag, the saved username and the credential store. Their behaviour must stay exactly as it is. The same cleanup of session accessor names is happening across other screens.

The settings activity's initial state comes from TSA.globalPreferences. q() decides whether the username box starts checked. v() is compared by identity against CredentialStore.Local and CredentialStore.SmartLock to set the other two boxes. When the username box changes, b(isChecked) records the remember flag. d() then stores either the session's user name or null. Unchecking also clears both storage boxes. The two storage handlers call a() with SmartLock, or with None when neither storage box remains checked. The save-on-device branch that sets a Local store is not part of this work and should be left alone. The names give no hint of meaning, and that is the whole problem.

The fix is purely a rename at the call sites. q() becomes isRememberUsername(), v() becomes getCredentialStore(), b() becomes setRememberUsername(), d() becomes setSavedUsername() and a() becomes setCredentialStore(). I considered leaving the short names and adding comments, or wrapping them in local helpers inside the activity. Both keep the opaque API alive for every other caller. Giving the preferences class itself readable accessors fixes every caller at once. It also matches the parallel session renames elsewhere, such as getTimeRange, authToken, getIndicators, getAccountById and getAccountByKey. The preferences class probably needs to expose these names, and any other callers of the old names need a look so nothing is left calling a method that no longer exists.

The control flow, the null-safe checkbox access and the identity comparisons against CredentialStore values stay as they are. Passing null to setSavedUsername when the box is unchecked must keep clearing the stored name just as d(null) did. I should confirm the renamed setter still accepts a nullable argument. The identity check with === stays valid only if CredentialStore is an enum or singleton, as the existing code already assumes.

A test should fix the observable behaviour rather than the names. Given a stored SmartLock store and remember-username true, the screen opens with the username and Smart Lock boxes checked and save-on-device unchecked. Unchecking the username box clears the saved username and both storage boxes. Unchecking Smart Lock while save-on-device is unchecked sets the store to None.